The media form tests have two small problems. The camera-return helper takes a request code but never checks it, so a test still passes if the form launches the camera with the wrong code. The code is also cluttered with fully qualified names: java.util.List, android.view.ViewGroup, ShadowActivity.IntentForResult, and android.os.Bundle in the form activity test. I want the helper to confirm that the camera was started with the request code the caller expects. I also want these names imported so the tests are easier to read, and nothing else about the tests should change.

Right now returnFromCamera(int requestCode) pulls the next started activity-for-result from the form's shadow. It keeps only its intent, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a blue jpeg named after form.imageId, and feeds the result back with receiveResult. The requestCode parameter is accepted, but nothing checks it against what the activity actually launched. So a regression where the form starts the camera under the wrong request code would slip through any test that goes through this helper.

The fix is to keep the whole IntentForResult and not just its .intent. I'll assert that started.requestCode equals the passed requestCode before pulling the intent out. The barcode test further down already does this: it holds the IntentForResult in a local, checks the action, then checks scan.requestCode against FormActivity.RESULT_BARCODE_SCAN. The camera helper should match that. I'll leave the ACTION_IMAGE_CAPTURE check and the receiveResult call as they are. receiveResult still takes the same intent object, so result delivery doesn't change. The one risk is that a caller passes a request code that doesn't match what the form uses. If that happens the new assertion fails, and the failure is the point: it means the caller's expectation was wrong. I'll check the call sites of returnFromCamera to make sure each passes the code the form really uses.

Since IntentForResult now shows up twice in this file, I'll import org.robolectric.shadows.ShadowActivity.IntentForResult. The barcode test's fully qualified declaration then becomes a plain IntentForResult scan. The gallery helper builds a RoboCursor with java.util.List.of(...). I'll import java.util.List and write List.of. java.util.HashSet and Set are already imported, so this fits the existing style.

In the finger-paint colour-picker test, the content view is fetched as a View and then cast to android.view.ViewGroup inline to call getChildAt(0). I'll import ViewGroup and cast once where the view is fetched, so picker is typed as ViewGroup and wheel is just picker.getChildAt(0). The behaviour is the same: the cast still happens, only earlier. If the content view were ever not a ViewGroup, the ClassCastException would be thrown one statement sooner, which makes no practical difference. The touch events sent to the wheel don't change.

The form activity test has the same kind of clutter. The saved-instance-state test builds its state with new android.os.Bundle(), so I'll import android.os.Bundle there too. The only new check anywhere is the request-code assertion. Everything else is import and type cleanup that shouldn't change any outcome. The existing camera tests that call returnFromCamera now cover the request code, and the barcode test keeps its own explicit check.